Working-day checks can return wrong answers when several threads hit them at once. The class keeps one shared static SimpleDateFormat ("MM-dd"), and that formatter is not thread-safe. Concurrent calendar or scheduling work needs isWorkingDay and the day-set conversion to give correct keys every time.

Right now AbstractWorkingDaySetting holds a single `private static final SimpleDateFormat formatter` with pattern "MM-dd". Both isWorkingDay and the loop that turns a collection of Dates into a Set<String> of keys call formatter.format on it. SimpleDateFormat keeps mutable Calendar state inside, so two threads formatting at the same moment can mix up each other's fields. The result can be a wrong "MM-dd" key, and then the lookups against workDays and the other sets give the wrong answer without any error.

I could add synchronized to the callers, or create a new formatter on every call. Instead I'll wrap the formatter in a ThreadLocal built with withInitial and call formatter.get() at both call sites. That matches what I'm doing with DAILY_FORMATTER in BackupJob. The pattern and the output stay the same, so the stored keys still match. No other usages of formatter should remain in this class, but I still need to check that. A good test runs isWorkingDay on many threads at once with known special work days and weekend days, and asserts every result matches the single-threaded answer.